Several places in the code hard-code long decimal literals for multiples of π, such as 12.566370614359172, 6.283185307179586 and 3.141592653589793. A reader cannot tell at a glance that these are 4π, 2π and π. They should be written so their meaning is obvious, without changing any computed result.

In Path, the static norm constant is 1 divided by i times 12.566370614359172, which is 4π. The residue and zero-power-sum code divides by i times 6.283185307179586, which is 2π. The plugin that writes the _dependants section prints pi=3.141592653589793 as a literal too. The values are right, but they are opaque. Someone checking the 1/(2πi) contour-integral normalization has to recognize the digits, and a mistyped digit would go unnoticed. I'll write them as 4 * Math.PI, 2 * Math.PI and Math.PI.

Multiplying by 2 or 4 is exact in binary floating point, so each expression should give the same double as the literal, assuming the literal is the correctly rounded value. The output is unchanged. The printed pi string should match because Double.toString of Math.PI yields those digits. I'm not adding a named constant because the expressions already read clearly. Other files probably have similar literals, so I should search for them. A test should confirm that norm and the sumPowersZeros results are bit-identical before and after.